The guideline screen test stops once the department page is set up. It never checks that the payment step shows the insurers the server names, with their logos actually drawn. A broken or empty insurance list, or logos that load but get zero size, would go unnoticed. The test should also start every case online, so a case left offline cannot leak into the next.

Today the test builds the guideline screen, reaches the department's step list through derm(), runs the signed-in part, and then just tears the controller down. Nothing looks at the payment step. That step holds a nested RecyclerView, insurance_list, whose logos come in asynchronously from what the server sends. I want to find the payment row by its status, not by a fixed index, so reordering the steps doesn't break the test. I match on StepType.TYPE_SEE_PAYMENT.type against the adapter's data. Then I scroll to that position so its view holder exists, and collect the ImageViews inside insurance_list.

Because the images load later, asserting right away would be flaky. So I poll with idleUntil on a predicate and then assert the same predicate. The predicate requires exactly two logos, each with a non-null drawable and a positive width and height. That catches both a missing image and a view that was never laid out with a size. The view holder may be null before layout, so the lookup stays null-safe and falls back to an empty list. Separately, resetServer now calls goOnline(), so an earlier offline case can't leave the network state dirty for this one.